Several screens send form POST requests by first storing the OkHttpUtils post builder in a throwaway local variable and then calling params on it. Each one also imports the builder type just for that. The goal is to write these requests as a single fluent chain, so the code reads consistently and drops the needless import and locals.

In the resume-change click handler, the code assigns OkHttpUtils.post().url(ShangshabanInterfaceUrl.CHANGERESUME) to a PostFormBuilder local called builder1. It then calls builder1.params(params).build().execute(...). The local is never used again, and the PostFormBuilder import exists only to declare it. The same pattern repeats across other activities, with locals named form, post, postFormBuilder, url and builder. The local named url shadows the idea of the url() call and reads confusingly.

My plan is to chain .params(params) straight onto .url(...) and delete the import. The request is unchanged: same URL constant, same params map, same StringCallback. I also have to check that PostFormBuilder isn't used anywhere else in this file before I remove the import, or the file won't compile. Since nothing changes at runtime, compiling is the main check.